The in-app update handling in our base activity compares Play Core update and install states against bare integers such as 2, 3 and 11, and the locale override checks the SDK level against a literal 25. Nobody reading this code can tell what those numbers mean without looking them up, and a typo would silently break the update prompt or the restart snackbar. Please make these checks readable and self-documenting by using the library's and platform's named values. Behaviour must stay exactly as it is today: same update flow, same snackbar timing, same locale handling on older devices.

Right now `startUpdateFlow` only launches `startUpdateFlowForResult` when `updateAvailability()` equals 2 and the requested type is allowed. The update check in `onResume`-style code re-launches the flow when availability equals 3. In three places the snackbar is shown when `installStatus()` equals 11: the success listener on `appUpdateInfoTask`, the later availability check, and `onStateUpdate`. `applyOverrideConfiguration` applies the app locale when `Build.VERSION.SDK_INT <= 25`. All of these work, but they are magic numbers, and the meaning of each one depends on remembering Play Core's internal constant values.

The fix is to name each number by the constant it already stands for. In Play Core's `UpdateAvailability`, 2 is `UPDATE_AVAILABLE` and 3 is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. In `InstallStatus`, 11 is `DOWNLOADED`. API level 25 is `Build.VERSION_CODES.N_MR1`. These are compile-time int constants, so each comparison compiles to the same value check and behaviour doesn't change. That also means the `<=` bound in the locale override keeps its exact meaning, with N_MR1 itself still included. I'm careful not to swap in a neighbouring constant. For example, `DOWNLOADING` is not 11, and using `Build.VERSION_CODES.O` with `<` would be equivalent but changes the shape of the comparison for no reason. I keep every operator as it is.

I considered defining private constants in this class, but that would just rename the magic numbers locally and could drift from the library. The library's own annotated constants are the authoritative source and make lint's IntDef checks meaningful. For that I need imports of `com.google.android.play.core.install.model.InstallStatus` and `UpdateAvailability`, next to the existing `InstallState` and `InstallStateUpdatedListener` imports. `Build` is already used in the file, so `VERSION_CODES` needs no new import.

Nothing else in the file depends on these literals as far as I can tell. It's still worth a quick search elsewhere in the project for similar raw comparisons on `installStatus()` or `updateAvailability()`, since they would benefit from the same treatment. The request code 1237 is an app-chosen value, not a library constant, so it stays.

A test should pin down that the snackbar appears when the install status is `DOWNLOADED`, both through `onStateUpdate` and through the app-update-info success path. It should also check that the flow starts only when availability is `UPDATE_AVAILABLE` and the type is allowed, and that it resumes when availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. A Robolectric check at SDK 25 versus 26 would confirm that the locale override still applies at 25 and not above. Because the constants equal the old literals, any existing tests should keep passing unchanged.